The notice detail screen's state observers and success handlers have numbered names like NoticeStateObserver and NoticeDetailObserverLambda2. These names don't say which request each one serves, banner detail or notice detail. They should be renamed to say what they handle, so the two observers are not confused or swapped.

NoticeDetailActivity observes two LiveData sources, bannerDetail and noticeDetail. Each one is wired to an observer that forwards the ApiResult to BaseViewModelExtKt.parseState with only a success handler, leaving the other two slots null. The noticeDetail observer passes NoticeDetailObserverLambda2, and the bannerDetail observer is called NoticeStateObserver and passes NoticeDetailObserverLambda1. Both success handlers call showNoticeDetail. The comment on this class describes it as the "second notice request", which says nothing about which stream it serves. I'll name each piece after its stream: BannerDetailStateObserver with BannerDetailSuccessHandler, and NoticeDetailSuccessHandler for this class.

I considered merging the two identical handlers into one, but I'm keeping them separate so each stream keeps its own success path. That also keeps behaviour unchanged.

The same cleanup applies elsewhere. The Evaluating observers get descriptive handler names. The shared error listener becomes ErrorToastHandler, and every import of it needs updating, including the ChangePwd and ChangePhone observers. Any other references should probably be checked too. A test should confirm that each LiveData still reaches its own handler and that the details still render.